The names in State are misleading. The shared world-settings constant is called `entries`, and the constructor parameters are `cap`, `nick`, `id` and `motto`, which say nothing about what they hold. Readers have to guess what each argument means. Rename them so the code is readable, without changing behaviour.

State is a thin subclass of WorldServer. It keeps one static IndexedEntries built from nameHash with survival mode, flags true and false, and the default WorldType, and it passes that to the super constructor. The constructor takes a Capital, a Nickname, a name, an int and a Motto and forwards them in that order. The names `cap`, `nick`, `id` and `motto` hide their roles. I'll call them server, saveHandler, dimension and profiler, which match how WorldServer probably uses them. The constant holds world settings, so I'll rename it to SETTINGS in upper case like other static finals. Profile is being cleaned up the same way, with `logger` becoming `name` and so on.

I'm only renaming. The argument order and the initializer stay the same. The comment about keeping the constant below nameHash still applies, because static fields initialize in order, so SETTINGS stays where it is. Any outside references to State.entries must be updated to SETTINGS, and I still need to search the project for them. A test only needs to confirm that State builds with the same settings as before.